The shared state in GeoCalc is hard to work with because its fields have names that say nothing about what they hold. The view origin, the world span shown on screen, the view size, the next free point slot, the point coordinates, the parcel data, the undo history and the various mode switches all go by labels like valueG, fontScale, rowCountD, levelD or valuesA. Reading or changing the map, zoom, undo and recording code means decoding these first. Please give them meaningful names everywhere they are used, tests included, without changing any behaviour.

GeoCalc is a bag of static fields that the activity, Panel, the click listeners and ViewTest all read and write directly. The names tell me nothing. valueG and valueH are the world coordinates of the view's origin. fontScale is the world span mapped onto the view. rowCountD is the view side in pixels and rowCountC is the view height. valuesA and valuesB hold each point's northing and easting. recordPoint stores utm[0] into valuesA and utm[1] into valuesB, and the screen-x formula reads valuesB, which fits. levelD is the next free point slot, so points live in slots 1 to levelD-1. versionCode decides whether Panel refits the extents to the data. colorA is the undo-history cursor, indexing floatsE, valuesX, valuesW and the other history arrays. Someone reading "fontScale" assumes typography, not metres.

The cause is simply naming. The logic holds together: Panel's javadoc already spells out the transform, x maps to scaleValue * (rowCountD / fontScale) * (x - valueG), and ViewTest copies that transform in screenX and screenY. So this is a pure rename. I considered leaving the names alone and adding comments, or wrapping the fields in accessors. Comments already exist in places, such as the drawScene javadoc and the versionCode note, and they still force a lookup at every use. Accessors would mean touching every call site anyway and would change the style of a codebase that uses bare static fields throughout. Renaming the fields themselves fixes every reader at once and changes no behaviour.

I am picking names from what each field is used for: originX and originY, worldSpan, viewSide, viewHeight, pointNorthing, pointEasting, nextPoint, fitToData, historySlot with historyWorldSpan and its siblings, boxMode, dragging, distanceMode, recordMode and recordingOn, and parcelDotNorthing and parcelDotEasting for the dot a user taps to see a parcel's area. textSizeA only scales stroke widths in Panel, so it becomes strokeScale. That name collides in spirit with the activity's own strokeScale field, which I rename to accuracy, with its string pointName becoming accuracyLabel. That way the two "strokeScale" fields no longer mean different things in neighbouring code.

The edge cases are about not slipping during the rename. The -9999.99999 sentinel checks in the extents code must keep comparing the same arrays. The undo listener must still stop above historySlot 1. Every assignment in resetState and recordPoint has to land on the same field as before, including the Arrays.fill calls on the parcel arrays. The Panel javadoc and inline comments must be reworded with the new names, or they will point at fields that no longer exist. Any remaining GeoCalc users outside these files, including other listeners and the persistence code, still need a look, because a missed reference will fail to compile.

Beyond GeoCalc itself, Panel, the activity, UndoStepListener and ViewTest all change. In ViewTest, screenX and screenY, tapPoint, the frame-fit loop bound, the zoom/undo assertions, the drag and box-zoom checks, the distance-cancel check and the parcel-dot tap all move to the new names. The arithmetic stays the same: the metres-per-pixel expression, the span * 100 / viewSide expectation and the 1e-6 and 1e-3 tolerances.

The tests should pin down that nothing moved. Fitted points still land strictly inside the view. Zooming in sets scaleValue to 1.15 and undo restores the origin, the span and a scale of 1.0. A 100-pixel drag shifts originX by 30 times metres-per-pixel. A box zoom drawn in either direction gives the expected span. Cancelling the distance prompt resets distanceMode to 0, and tapping a parcel dot shows the 6 ไร่ area header. If these pass unchanged apart from the names, the rename has kept behaviour.